If HUDManager's unsubscribe fails because the vehicle control service can't be reached, the subscriptions for that property are dropped locally anyway. A later unsubscribe then can't clean them up, and the callback keeps firing. The failed call should leave the subscription in place so that retrying after reconnecting works.

Right now unsubscribe(propertyId) takes the list from subscriptions.release(propertyId) and calls VehicleCabinManager.unsubscribeVCabinSignal on each entry. release has already removed them from our bookkeeping before any remote call runs. So if a call throws RemoteException, the exception propagates and we no longer hold the subscriptions. The next unsubscribe finds nothing to release, and the remote side keeps delivering to the callback. The fix is to catch RemoteException, put every released subscription back with subscriptions.keep(propertyId, …), and rethrow. I could keep only the unfinished ones, but restoring all of them is simpler. Re-unsubscribing an entry that already succeeded is probably harmless, though that still needs a look.

DrivingAssistSwitchManager has the same pattern, so it gets the same fix. The tests should subscribe, disconnect the service, and assert that the unsubscribe throws RemoteException. Then they reconnect, unsubscribe again, trigger a property set, and check that the callback sees nothing.